The two classes that hold the signed-in user's session and the audit login's remembered accounts carry two-letter names (`yv` and `uv` in `com.bytedance.bdtracker`). Nothing about them says what they do. Every login, register, certification and account-deletion test, and every app caller, has to spell out these meaningless names to check whether someone is signed in or which account was used last. That makes the tests hard to read and the session code hard to find. I want both classes to carry names that say what they hold, with no change in behaviour.

Today `yv.a()` is the app's session holder. `c()` says whether a user is signed in, `b()` returns the user's `UserInfoVo.DataBean`, and `h()` gives the last account name. `uv.a()` is the audit login's account store. `b(name)` remembers an account, `c()` returns the current audit user, and `h()` returns the latest username. The behaviour is fine. The problem is only that nobody reading `yv.a().c()` in a test can tell it means "is anyone signed in".

I am going to rename the classes outright to `UserInfoModel` and `AuditUserModel` and keep the accessor names `a()`, `b()`, `c()` and `h()`. I considered adding descriptive subclasses or a facade and leaving the old classes in place. That would leave two names for one singleton and invite callers to mix them. Renaming the accessors too would spread the change much further, so it waits. The upcoming `MessageManager` reads the signed-in user through the new `UserInfoModel.a().b()`, so the rename has to land before or with it.

Every reference has to move together. That includes production callers, `AuditLoginTest`, `LoginTest`, `RegisterTest`, `CertificationTest` and `DealMeTest`. I also still need to check for anything that names the classes as strings, such as reflection, keep rules or manifest entries, since those would break without a compile error.

No assertion changes meaning. The existing tests already pin down the behaviour: a wrong password leaves `c()` false, a successful login sets uid 1 for `sy277test`, the audit store's `h()` tracks the latest account, and deleting an account signs the user out. I will rely on those tests passing unchanged as the check that the rename kept behaviour intact.